The application-level accessor that gates sending caught exceptions to ACRA is spelled "Acre" instead of "Acra". That is a misleading typo, and it is repeated at every call site across the codebase. The method should carry the correct ACRA spelling everywhere, and reporting behavior must not change.

Every catch block that optionally reports to ACRA asks NbsBaseApplication.getInstance().isEnableLogLevelAcreDebugging() and, if true, calls CommonUtils.sendCaughtExceptionToAcra. In this JSON factory that happens twice, once around parsing the UserSimpleServerResponse and once around the media station list. After that check the code logs "JSONException" through Log.e in both places. The guard logic works. Only the name is wrong, and the misspelling makes the flag hard to find when someone searches for ACRA.

I am renaming the accessor to isEnableLogLevelAcraDebugging. I prefer a straight rename over a deprecated alias, because an alias would keep the typo alive. The catch is that this is a compile-time break. The declaration in NbsBaseApplication probably needs updating, along with every caller: the fragments, activities, operations, parsers and other JSON factories all use it. Anything the compiler doesn't catch still needs a look, such as reflection or string references. The condition and the reporting path stay as they are, so any test only has to confirm that a bad payload still logs, and reports only when the flag is on.